Every screen that calls the SSK remote service passes the method code (such as "50047" for exam details) and the version "7" as literal strings at each call site. Updating the version or finding which screen uses which method means hunting through many files. These values should live in one shared place.

In the exam details screen, the request to NetworkTask.OkHttpNoteApi passes ServiceCode.SSK.getValue() followed by the raw strings "50047" and "7". Other screens do the same with their own codes: "50053", "50042", "50051", "50048", "50071", "50014", "50082". All of them share the same "7". Nothing ties the codes to their purpose, and a version bump would need an edit at every call site, which makes it easy to miss one. There is already a constant package holding ServiceCode, so I can put named fields on a Constant class beside it. The exam details call will use Constant.EXAMDETAILS_CODE and Constant.SSK_VERSION.

I am keeping these as plain string constants rather than adding more enum entries to ServiceCode. The method code and version parameters of OkHttpNoteApi are strings, so callers would not need any conversion. Each touched screen also needs the Constant import. The values must match the old literals exactly. A test or a quick grep should confirm that EXAMDETAILS_CODE equals "50047" and SSK_VERSION equals "7". The request sent to the server should be byte-for-byte unchanged.